In the web view client's onReceivedError, the local flag that decides whether the page itself failed is named DWWVError. That name is unclear and does not follow Java local-variable style. It should be renamed so readers see immediately that it means a page-level (main-frame) error, with no change in behaviour.

Right now onReceivedError sets a boolean, DWWVError, to false. On API 21 and later it sets the flag when the request is null or is for the main frame. On older APIs it sets the flag when mainActivity.mSpinner is visible. When the flag is true, the handler loads about:blank, calls addMessageAlertDown and hides the spinner. The logic is fine, but the name is a cryptic prefix in capitals, which reads like a constant or a type rather than a local. It hides the point of the existing comment, which is that the page itself failed.

I'm renaming it to pageError, which matches that comment and both branches that set it. I'm leaving the conditions alone, and I won't extract a helper for such a small method. The variable is local, so nothing outside this method needs to change. There is no behaviour to test beyond confirming that the error path still loads about:blank and hides the spinner.